The notification and alarm receivers use local names that are misspelled or tell the reader nothing. In the notification receiver, the Random is called "ramdom" and the PendingIntent for the suggested app is just "pendingIntent2". In the daily alarm receiver, the broadcast PendingIntent is called "pendingIndent". These names make the code harder to read and to search. Anyone editing the scheduling or notification logic has to stop and decode them. I want clear, correctly spelled names. Behaviour must not change at all.

In Notification_receiver, after getting the app list from dataHelper.getApps() and before checking that it is not empty, the code makes a Random named "ramdom". It uses it once to pick rand_int, and that one index drives the icon, the title, the text and the link. It then builds a PendingIntent with request code 2 for an ACTION_VIEW on the chosen package URL and calls it "pendingIntent2". That intent is passed to setContentIntent in two separate Notification.Builder chains. The "ramdom" spelling and the numeric suffix are the whole problem. Nothing about the logic is wrong.

I rename the Random to appPicker, since its only job is choosing an app from moreAppList. I rename the PendingIntent to moreAppIntent, because it opens the suggested app and should read differently from the general notification's intent. I leave rand_int alone to keep this pass small, even though it could also be renamed. Both builder chains reference the intent, so both must be updated. If one is missed, the build fails, so the compiler catches it. In DailyAlarmReceiver, "pendingIndent" becomes "pendingIntent". It is declared in one place and used in alarmManager.set, and both need the new name.

These are purely local renames, so no public surface changes. Request code 2, FLAG_CANCEL_CURRENT, alarmRequestCode and FLAG_UPDATE_CURRENT all stay as they are, and PendingIntent matching depends on those, not on variable names. No new test is really needed. Existing behaviour checks should still show that one random index drives a single app's icon, text and link. They should also show that an empty list still falls back to the general notification.